If a cached-file delete in the audio cache service finishes after the service has been destroyed, the completion callback fails instead of finishing. The DELETED broadcast should still go out in that case, so listeners learn the file is gone even when the service shuts down mid-delete.

In AudioCacheService, the onDeleted callback for a successful delete reads the cache field as it is when the callback runs. It calls setCached(key, false) and setStatus(key, READY), then broadcastDeleted(key, path). The comment already allows for the field being a different map after a switch. It does not cover onDestroy, which probably nulls the field. A delete that finishes after destruction then dereferences null before the broadcast is sent. I'll guard the two cache updates with a null check and leave broadcastDeleted outside it. With the service gone there is no map to update, but the file really was removed, so listeners should still hear about it. Capturing the map when the delete starts would instead write into a cache that no longer matters.

The test creates late.mp3 in the cache directory, registers its file name, and marks the item retained. It then calls deleteCachedFile and onDestroy straight away. Finally it waits until the last DELETED broadcast carries the late URI in FROM_URI. That pins down that destruction doesn't swallow the notification.